The auto-size text composables, AutoSizeText and AutoSizeTextLayout, still take the older auto-size constraint type. Meanwhile the screens that use them are moving to the shared theme, typography and text helpers. Callers now build constraints with AutoSizeConstraint2 and cannot pass them to these composables, so those screens do not compile against the current API. Both composables should accept that constraint type by default and honour its minimum size, its shrink step and its longest-word option. The sizing behaviour users see today should stay the same.

Today AutoSizeTextLayout starts from the style's font size, or 16.sp when the style has none. It loops while the current size is at or above the constraint's minFontSize, with a cap of 50 iterations. On each pass it applies span scaling, scales the line height in proportion, and checks that the text fits in width and height. If checkLongestWord is set and skipLongestWordCheck() returns false, it also checks that the longest word fits. When a candidate fails, shrinkSize subtracts StepReduceMode.shrinkBy from the current size. Once the size reaches or passes the minimum, that minimum is used without being measured, with line height scaled to match.

The problem is only the types. The composables are tied to AutoSizeConstraint, with fields minFontSize, step and checkLongestWord, and to the ReduceMode.StepReduceMode variant. Callers now hand over the newer constraint, whose fields are min, reduceMode and fitMaxWord, and whose reduce mode variant is ReduceMode.Sp, carrying a step value.

I will change the parameter type and default in both composables and rename each field access. shrinkSize will now match on ReduceMode.Sp and subtract its step. I could keep the old type and add an adapter that converts between them. That would leave two constraint types in use and mapping code to maintain, while the callers are already moving to the new one. For the longest-word guard, the old skipLongestWordCheck() call gives way to a check on isAutoSizeSupported: the word check runs only when platform auto-size is not supported. That is probably the same meaning, but I still need to confirm that isAutoSizeSupported is true on exactly the platforms where skipLongestWordCheck() returned true. Otherwise the check would quietly start or stop running somewhere. The when in shrinkSize has a single branch, so it must still cover every case the new ReduceMode defines, or it will not compile.

The edge cases to keep are the comparisons. The loop runs while the size is greater than or equal to min. The early exit fires when the shrunk size is less than or equal to min, and it uses min unmeasured. With base 16, step 2 and min 12, the sizes tried are 16 and 14, and the result settles on 12 even if it overflows. A Sp step of zero or below would never shrink the size, so unless the text fits, only the 50-iteration cap ends the loop. When line height is unspecified it must stay unspecified at the minimum size. Other call sites that still build the old constraint need a look.

Tests should pin down four things. First, the 16/14/12 sequence and its unmeasured fallback. Second, that line height scales by min divided by the base size. Third, that fitMaxWord forces a shrink when a single long word is wider than the maximum width, but only where platform auto-size is unsupported. Fourth, that the default constraint still lets short text keep its base size.